On the regular-routes list screen, tapping a route's edit button does not reliably open the edit screen. The list's adapter is given an empty listener that its click handling cannot use, so edit does nothing or can crash. The screen also no longer lines up with the current adapter, dialog, refresh-layout and base-activity APIs. I want edit to open the add/edit screen, pre-filled with the tapped route. Refresh, load-more, paging rollback on errors and delete confirmation should keep working as they do now, with the screen built against the current shared classes.

Right now `initListener` assigns `adapter.lineListener` an anonymous `ComUseLineAdapter.ComUseLineListener` with an empty body. The adapter's edit click handler, `LineEditClickListener`, does not use that field. It reads `adapter.listener`, casts it to an activity-side type with an unclear name, and reaches the activity through an unclear `this$0` field to read a `lineList`. Nothing here sets `adapter.listener` to that type, so edit is a no-op. If the field is ever set to something else, the cast throws. The fix is to give the adapter a listener the handler can cast to and use to reach this activity.

I'll add a public static nested class inside the activity that implements `ComUseLineListener`. It holds the activity in a public final field, and I'll assign an instance of it to `adapter.listener`. I could keep an anonymous inner class, but then the click handler can only reach the outer activity through a name the compiler makes up. A named nested class with an explicit field gives the handler a stable type to cast to. The handler then reads `activity.beans` and calls `startActivityForResult` with request code 0, and `page_type` 1 marks the screen as edit.

Other parts of the activity use names that no longer match the shared classes. The refresh layout is driven through unclear single-letter calls, and I'll use the named SmartRefreshLayout methods instead: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The adapter's list is now `lineBeans`, not `dataList`. The delete confirmation dialog takes `listener`, not `clickListener`. `BaseNewActivity` gets its binding and presenter type arguments, so `createPresenter` can return `RegularRouteListPresenter`. The casts on `binding` and `mPresenter` stay as they are. The sibling source-list screen needs the same base-class and refresh-layout updates, and the add screen needs the same base-class update.

The paging logic itself does not change. A refresh resets `pageNum` to 1 and clears the no-more-data flag. A page with fewer than 10 items is taken as the last page. Page 1 replaces the adapter list, and later pages append and notify only the inserted range. When the `grain/appGrainRegularRoute/getRegularRouteList` call fails, the code finishes both refresh and load-more and undoes the load-more increment. Delete removes a row only if the position is below `getItemCount()`, then notifies the removal and the row that shifts into its place, and still runs the empty check.

One edge case worries me. The edit handler takes the route from the activity's `beans` by position, not from the adapter's `lineBeans`. Both lists must hold the same routes in the same order, or edit opens the wrong one. I need to check how `beans` is filled compared with `lineBeans` in `showComUseLines` and how each is handled on delete. A position past the end of `beans` would throw.

A test should show that tapping edit at a position opens the add screen with `page_type` 1, the bean at that position, and request code 0. When no listener is set, tapping edit should do nothing. A refresh should request page 1 and clear no-more-data. A short page should trigger no-more-data. A failed list call should step `pageNum` back one page, so the next load-more asks for the same page. Deleting an out-of-range position should leave the list unchanged and still run the empty check.